ResolutionListener still refers to opaque library names: its function type is imported as k6.Function1, and the resolution request it hands to the callback is built as e.m_2. The code is hard to read and maintain. It should use the real library types, Kotlin's Function1 and AndroidX's IntentSenderRequest, with no change in behaviour.

When a ResolvableApiException arrives, ResolutionListener takes its resolution, reads the intent sender, and calls the callback with a request built from that sender, null and two zeros. A SendIntentException is caught and ignored. The trouble is the names. The callback's type comes from k6.Function1, and the request is an e.m_2, so nobody reading the code can tell that the callback gets an activity-result request for an intent sender. Related classes are already moving to kotlin.* and kotlinx.coroutines types, and this file should match them.

I will import kotlin.jvm.functions.Function1 and construct androidx.activity.result.IntentSenderRequest with the same four arguments, and I will reword the comment to match. The null argument and the two zeros stay exactly as they are. Before switching, I still need to check that IntentSenderRequest's constructor takes the sender, a fill-in intent and the two flag values in that order. I also need to check that whatever creates this listener passes a Function1 of the new type. l6.Intrinsics stays imported for now. A test should confirm that a resolvable failure calls the callback exactly once with an IntentSenderRequest that wraps the resolution's intent sender.